The widget and word-of-the-day tests are too loose about what they check. The widget test proves that the refresh and random-word buttons are wired up. It never proves that a real dictionary article ends up on the widget and can be opened from it. The notification test only waits for some article screen to appear after tapping the word-of-the-day notification. It would still pass if the wrong article opened. Both tests should check what the user actually sees: one of the dictionary's own articles is offered on the widget, and tapping the notification opens the very word it names.

At present the widget test creates a widget, calls FeaturedWordsWidget.onUpdate, and steps through started services until it finds the WORD_OF_THE_DAY intent. It then waits until a PendingIntent exists for the RANDOM_WORD service and asserts that one exists for MainActivity.ACTION_LOCATE. So it only confirms the buttons are wired. Nothing checks that a word was filled in or that it links to a real article. The notification test takes the content intent of the first notification, checks that the action is ACTION_WOTD, starts the activity, and waits until the screen is an ArticleFragment. Any article at all would satisfy that.

For the widget, I start ArticlePreviewService with a RANDOM_WORD intent through Robolectric, and wait until the widget offers exactly one article before the rest of the test runs. To count the offered articles I add a small helper. It loops over every entry index from DictionaryManager's getEntryCount and builds the ACTION_VIEW intent that the widget probably uses, with the "sample.dict?article&open&idx=" URI aimed at MainActivity. It then probes for it with PendingIntent.getActivity and FLAG_NO_CREATE. Probing with FLAG_NO_CREATE is the same trick the test already uses for the button intents, so it stays consistent and has no side effects. Reading the RemoteViews would couple the test to the layout instead.

The exact-count check matters. A count of zero means the random word never reached the widget. More than one would suggest stale or duplicate article intents. Its weakness is that it depends on the URI shape the service builds and on request code 0. Before relying on it I need to check that ArticlePreviewService really creates the PendingIntent that way. Otherwise the wait would hang until Commands.idleUntil gives up.

For the notification, I read EXTRA_TEXT from the notification's extras as the featured word. Instead of waiting for any ArticleFragment, I call SearchAndArticleTest.article(activity, word), which probably waits for and asserts the article of that word. I should confirm that this helper exists with that signature and really matches on the headword. The premium assertion at the end stays as it is. No production code changes. The point is to pin down that the article shown is the one the notification names.